On the plumber new-appointment list, the loading indicator can stay stuck spinning. This happens when a pull-to-refresh starts with no internet connection, and also when the list request or its response handling fails partway. The spinner or progress dialog should always be hidden once a load attempt ends, whether it succeeds, fails, or never starts, so the screen does not look frozen.

The refresh handler sets the swipe layout to refreshing only when the network is available. In the else branch it just shows the "internet not working" alert. A user who pulls to refresh offline has already triggered the layout's own spinner, and nothing clears it. I'll make that branch an explicit block that calls setRefreshing(false) before showing the alert. In the async task's result handling, the code that hides the indicator sits inside the try, after the JSON parsing. It checks the passed object: a SwipeRefreshLayout has refreshing turned off, and an ACProgressFlower is dismissed. Any exception thrown before that point skips it, and a null or malformed response is a likely way to get one.

Moving the hiding into a finally block is simpler than adding dismiss calls to each catch path, and it covers cases I haven't thought of. setAdapter stays in the try, since it should only run with a parsed list. In the background task I'll set responseString to null in the catch so a failed call gives a clear null result, not a partial one. A test should check that the indicator stops after an offline refresh, after a thrown request, and after an unparseable response, for both indicator types.